The recruit-jobs test that cancels an application for the "收银员" job clicks the row's detail view (tv_detail) instead of the cancel control. It should trigger cancellation the way a user does, by tapping the row's "取消报名" button, so it exercises the real cancel flow.

Right now the test waits until the page shows "收银员", walks the RecyclerView's children, and for the matching row calls performClick on the view with id tv_detail. It then waits for exactly one request to Api/RecruitApply/cancel and for "收银员" to disappear, and checks that the request's id param is "903". Clicking tv_detail is not the cancel action a user takes. The row exposes a "取消报名" button, probably revealed by swiping, and that is what should fire the cancel request. Tapping the detail view could also lead somewhere else or trigger nothing at all, so the waitFor would not be pinning down the real behaviour.

I'll look the button up by its text with the existing find helper, scoped to that row, and click it. Matching by text makes the test state its intent clearly. It also ties the test to the visible label rather than to whatever id the swipe layout happens to use. Performing the click directly should work even though the button is only swiped out, but I still need to confirm that find reaches views in the swipe menu. The assertions after the click stay the same: one cancel request carrying id 903, and the row gone.